In Navigator, the methods that open the album, artist, folder and playlist detail screens are marked with a bare API level of 21. So are other spots across the app: the lock screen opens its drawer with a raw gravity integer, and the bottom-sheet menus pass -1 to mean white. These magic numbers are hard to read and easy to get wrong. They should become the platform's named values so the intent is clear, with no change in behaviour.

Today showAlbumDetail, showArtistDetail, showFolderDetail and showPlaylistDetail each carry @TargetApi(21). The annotation only tells lint which API level the body may assume. The value is right, but a reader has to know that 21 means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP instead, which needs an import of android.os.Build. The constant resolves to the same compile-time value, so lint and runtime behaviour stay the same. I won't drop the annotation or wrap the bodies in explicit SDK_INT checks. That would change control flow, and any version guarding inside these methods probably already exists and still needs a look, not a rewrite.

The same cleanup goes elsewhere. LockScreenActivity calls openDrawer(8388613), which is GravityCompat.END, so I'll use that name. The bottom-sheet menus in BackupMenuDialog and PlaylistMenuDialog fall back to -1 for themes without their own colour. As an ARGB int, -1 is opaque white, so Color.WHITE is identical, and the comment there should stop talking about -1. Each replacement must have exactly the old numeric value, or the drawer side or the card colour would silently shift. A test is of little use here. At most, a check that the constants equal the old literals, plus a quick manual look at the drawer and a default-theme sheet, would pin it down.